In the course detail screen, answered-page tracking is unreliable. Once page 12's exercises are answered, page 1 or 2 is treated as answered too, and its questions no longer load. Each page's record should match only that exact page.

Today, when a page's exercises are finished, the index is appended to answerRecords with no separator. The write is skipped if the string already contains that index. needToLoadQuestion later asks whether answerRecords contains seqNum. With plain concatenation, "12" contains "1" and "2", and "1" followed by "23" gives "123", so substring tests match across numbers. Unanswered pages get marked as answered, and writes get skipped for indexes that only look present.

I'll wrap each index in commas on write, giving something like ",3,,12,", and test for ",N," on both the write and the read. That keeps the single string field and avoids any schema change, and each side still uses a simple contains. The reader and writer must change together, since they have to agree on the format. Records already stored without commas will no longer match, so those pages probably show their questions again. A test should cover answering 12 and then checking that 1 and 2 still load, plus a repeated answer not duplicating its entry.